When a coroutine that makes an API call is cancelled, for example because the screen that started it goes away, the call is reported as a generic error Resource instead of being cancelled. Cancellation should propagate to the caller, not turn into an error result that the UI may act on.

In BaseRemoteDataSource the wrapper around call.invoke() catches every Throwable, logs its message and maps it to a Resource. IOException becomes Resource.network with the connection message, and anything else becomes Resource.error(defaultError). Since call is probably a suspend lambda, a CancellationException thrown while the coroutine is cancelled falls into that catch. It ends up as an ordinary error result. The coroutine then keeps running as if the request had failed, and structured cancellation is broken.

The narrowest fix is a first branch in the when that rethrows a CancellationException before the IOException and default branches. That keeps the single catch and leaves the existing mappings untouched. The alternative of catching only Exception would still catch CancellationException, so it would not help. The log line still runs for cancellations, which is harmless. A test should cancel a job mid-call and check that the job ends cancelled rather than getting Resource.error, and that an IOException still maps to Resource.network. Other catch-all wrappers in the project probably need the same check.